Activities pass the app config into library components through an unchecked cast to LibConfig. The existing comment admits it throws ClassCastException if the config is some other type. Callers should pass the config straight through, type-checked at compile time, so a mismatch fails the build instead of crashing at startup.

Right now BaseActivity takes appUtils.config, casts it with `as LibConfig`, and hands it to mobileManager.initialize. The comment above that call says the cast throws ClassCastException if the config is not a LibConfig. ReviewVisitorPassActivity does the same cast when it builds VisitorPassProxy. So the declared type of appUtils.config and the type the library expects have drifted apart. Each call site patches over this with a runtime cast that only fails on the device.

I want both call sites to pass appUtils.config directly and drop the LibConfig imports. That means the config's type has to change at its source, so AppUtils.config should probably expose a type that initialize and VisitorPassProxy accept. Those signatures also need a look so they take that type. Adding more runtime checks at each call site would keep the fragility, so I am not doing that.

A test should confirm that both activities still initialize with the real config.